Two career and prestige flows need fixing, and the tests should hold them in place. After I finish a career company's task, the Career page still offers Start on the company I just joined instead of moving it to the next one. After the promotion plays, tapping the keyboard should advance work again. Prestige should leave the keyboard where it was, and it should reset unlocks that must be bought again, such as the goal page, while keeping the prestige page. The debug balance recorder should log per level reached rather than once per prestige.

Today the career test opens the Career page, loops over every CareerRow, clicks the StartButton on the row whose entry matches the next stage, and confirms. It then finishes the task and checks the current stage and background. It never checks the page afterwards. The rows are built once and are probably not rebuilt when the stage changes, so the Start button stays on a company the player has already joined. I plan to have TimerSystem ask the notepad's CareerPage to refresh its rows right after the career level is set, so the page matches the new stage.

To keep the test readable, I'll pull the row lookup into a small static helper, row(page, stage). It returns the CareerRow whose entry is that stage and throws an AssertionError if none exists, so a missing row fails loudly instead of matching nothing and passing. The first click then reads as a single line. After the task finishes, I'll take the page from the notepad rather than opening it again. I'll assert that the row for the stage just completed has no StartButton and that the row for the stage after it does. Then I'll let 25 seconds pass for the promotion, grab the running TimerSystem, tap the keyboard, and check that progress went up. That covers the promotion leaving input dead.

The prestige test currently reads the prestige count before confirming and expects the debug overlay dump to contain a "Presige" line for that count. That line was written by PrestigeController.doPrestige calling recordBalance. I want the recorder to track balance per level completion instead. LevelProgress will call recordBalance with the path id and maxLevel where it used to call recordUnlock, and the prestige call goes away. So the dump assertion no longer belongs in the prestige test. It moves to WorkLoopTest, which reaches level 5 and can check the dump for the path-level header and a "5;" entry.

In its place, the prestige test captures the keyboard's stage coordinates before confirming and compares them after the 5 seconds. Prestige rebuilds a good deal of state, and the keyboard should not drift. It also asserts that the goalPageUnlock skill is no longer bought while PrestigePageUnlock still is. For that to hold, GameWorld's reset has to refresh the unlocks' skills alongside the other save-data resets. Which skills count as kept probably depends on how refreshSkills classifies them, and that still needs a look. The existing fame, fans and level-1 checks stay as they are.

Edge cases I'll watch: the stage after the next one must exist for the Start assertion, which is fine while the path has more stages than the test climbs. The 25-second wait has to cover the promotion, and working() must find a non-boss timer afterwards. Using the notepad's existing page instead of reopening it matters, because reopening might rebuild the rows and hide the stale-row bug. The new import for TimerSystem is needed for the progress check.